The string helper the comment screen uses to decide which photos to send is called `StringUtil.isEmpty`, but it returns true when the value has content. That makes the photo-collection code read backwards and invites wrong "fixes". The helper should be renamed to describe what it returns, with no change in behaviour.

When a comment is submitted, the code builds the `pics` list from `firstPic`, `secondPic`, `thirstPic` and `fourthPic` (the third name is unclear but stays as is). It adds each one when `StringUtil.isEmpty` returns true. The pictures that reach the request are the ones actually set, so the helper probably returns true for a non-empty string, and I should confirm that in `StringUtil`. The misleading name is the whole problem.

I could instead make the helper's body match its current name. That would mean inverting the logic at every caller, and any missed caller would silently change behaviour. Renaming keeps every condition's meaning as it is, so I rename the helper and update every call site across the project, including the negated ones, without flipping any logic. `isEmptyStr` is a separate helper and stays untouched.

A test should pin down three things: the helper returns false for null and for "", `pics` keeps only the set pictures in order, and unset slots are skipped.